The collage screen test only checks that the sticker category list has entries. It never checks what happens when a user taps a category, so a regression where tapping a category shows no stickers would pass unnoticed. Extend the test so that tapping the first sticker category is confirmed to fill the sticker list with at least one item.

Today the test in CollageActivityTest builds the activity and asserts three puzzle pieces and a hidden noIntLl. It then asserts only that CollageActivity.stickerRecycler's adapter has items. Judging by how the test treats them, stickerRecycler holds the categories and tabRecycler holds the stickers of the chosen category, so the names are confusing. I'll use local aliases, categories and stickers, so the assertion reads clearly. I'm not changing any production code.

Under the test runner the RecyclerViews have probably never been laid out, so findViewHolderForAdapterPosition would return null. To avoid that, I measure each one with EXACTLY specs of 2000 by 300 and lay it out at that size first. Then I take position 0's item view, find R.id.sticker_category, and performClick it, which needs the R import. That is the real view a user taps, so clicking it is better than calling the adapter directly. The click probably sets or updates tabRecycler's adapter, so I measure and lay out that recycler after the click. Then I assert that its child count is above zero, which pins down that at least one sticker view is actually bound, not just that the adapter holds data.